The complaint status list has two problems. When a complaint history item has an image file type but its thumbnail name has no dot, the list crashes while binding that row. When the name has some other extension, the row keeps whatever image and click handler a recycled view last held, so stale pictures appear. Separately, when sending feedback fails on the network, the user gets no sign of it. Rows without a usable image should simply hide the image area, and a failed feedback send should show a brief message so the user knows to retry.

In the bind logic, when `getFileType()` is 0, 1 or 2, the code takes `fileName.substring(fileName.lastIndexOf("."))` to check for .jpg, .jpeg or .png. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the list. I'll guard with `lastIndexOf(".") >= 0` before the extension checks, because the condition short-circuits. Pulling the extension into a local would be tidier, but the guard is the smallest change that keeps the existing checks as they are.

The second gap is that this inner `if` has no `else`. The outer branch already hides `mComplaintImage` when the file type doesn't match, but a matching type with an unusable name leaves the holder untouched. Since RecyclerView reuses holders, that row shows the previous item's image, play icon and click listener. The new `else` should mirror the cleanup: hide `mComplaintImage` and `iv_play`, and clear the click listener with null so a tap on a hidden view can't open the wrong item. Null names also land in this branch now, which is the right result.

For the feedback call, `onFailure` is empty. I'll show a short Toast using the adapter's `context`. Retrofit callbacks normally run on the main thread, so that is probably fine, but it's worth checking the client setup. Tests should cover a name with no dot such as "file", with file type 1: it must not throw and the image and play icon must be GONE. An uppercase ".PNG" name must still be shown, and a recycled holder bound to an unsupported name must have no click listener left.